In the personal home screen, the code that fills in the like, following and fan counts uses throwaway local names (show1, show2, show3). They say nothing about which count each holds, so pairing each value with its TextView is error-prone. Rename them to say what they mean. Nothing the user sees should change.

After the profile result comes back, the fragment formats three numbers with NumUtils.numberFilter. These are praiseNumber, focusNumber and focusMyNumber, each converted with toInt(). It puts them in locals named show1, show2 and show3, then assigns them to tvGetLikeCount, tvFocusCount and tvFansCount. The bindings are correct today. The problem is that the names carry no meaning, so a reviewer has to line up index to field to view by hand. A future edit could easily put the fans count into the focus view.

I'll rename the locals to likeCountText, focusCountText and fansCountText. Each name matches the view it feeds, and "Text" marks them as formatted strings, not raw counts. I'm keeping the explicit String types and the var declarations, and I'm not inlining the calls into the assignments, so the change stays a pure rename. I'm also not touching the tv_tag1 ordering that the existing comment flags. That comment and the surrounding calls to setTabLayout and customDialog.dismiss stay as they are. The locals are only used within this callback, so no other code needs to change. Behavior stays the same, so no new test is needed beyond checking that the three counts still show in their views.